When a medical-directory server response arrives while the add-medical-by-owner screen is paused, it is silently thrown away. The province data never gets applied and the progress bar can stay stuck. Such responses should be kept and handled once the user returns to the screen, so no result or UI reset is lost.

Right now getDataInterMedical only acts when startMyActivity is true. onResume sets that flag, and per the existing comment it is cleared on pause, just like the guard in getModelMedical. Any ModelMedical callback that arrives after onPause is dropped. That includes the switch on getStrKey ("startAddPro" and the others) and the progress bar reset that goes with the user-triggered "okPro" path. Touching views while paused may be undesirable, and that is probably why the guard exists. Dropping the result outright is the bug.

I'll keep the guard, but store paused responses in a list field instead of discarding them. In onResume, after setting startMyActivity, I copy the list, clear it, and run each stored item back through getDataInterMedical. Iterating a copy means a re-entrant add cannot modify the list mid-loop, and nothing is handled twice. Order of arrival is kept. getModelMedical keeps its own discard behaviour for now; that probably deserves a separate look. A test should pause the activity, deliver an "okPro" response, resume it, and check that the data is applied exactly once and the progress bar is hidden.